The read-book screen no longer compiles against the updated shared code. The job-running helper now names its parameters differently, and the audio voice model identifies a voice by an id instead of a file name. The view model needs to match both, keeping the audio search and the fallback audio URL behaving as before.

ReadBookViewModel starts the text-based audio search through runJob, passing the tag "searchAudioByText_$startSearchTime" as jobTag and the work as task, with onSuccess and onError handlers. Further down, when a BookAudio has a missing or empty voice list but does have an audioUrl, it builds a single BookAudio.BookAudioVoice from audioFileName = null and signedUrl. The shared helper now takes name and call instead of jobTag and task, and the voice model's audioFileName field has become id. So these call sites break on named arguments, not on logic.

I rename the arguments in place rather than switching to positional arguments, since named ones keep the call readable and guard against reordering. The tag string, the start time and both handlers stay the same. In the fallback, id = null carries the same meaning audioFileName = null had. I still need to search the project for other runJob callers and BookAudioVoice constructions. A test should check that a BookAudio with only audioUrl still gives one voice with that signedUrl.